The alarm-release test in the vehicle commands tests checks twice, in the same hand-written way, that an alarm ended up handled by "解除报警". Each time it walks the vehicle's alarm rows, matches the id as a string and compares handledWay. The two copies differ only in which alarm id they look for, so the test is longer than it needs to be and a fix to one copy can miss the other. The lookup should be written once and both checks should read as a single line. The test's behaviour must not change.

In alarmIsReleasedByCommand, once the release order is clicked, the test waits until an alarm row has handledWay equal to "解除报警". It does this first for alarm.get("id") and later for next.get("id"). Each wait uses a multi-line lambda that walks VehicleMap.rows("alarms", 1). It compares ids through String.valueOf, because the stored id and the one held by the test may be different types. It returns false when the row is missing or not yet handled. The two blocks are identical apart from the id.

I'll pull the loop into a private static helper that takes the vehicle id and the alarm id and returns that alarm's handledWay, or null when no row matches. Returning the raw value is better than returning a boolean for one fixed way. A later check can then assert some other handledWay, or assert that the alarm is still unhandled, without adding another helper. Each wait then becomes "解除报警".equals(handledWay(1, id)). The helper returns null when the row is missing, so the comparison stays false while waiting, just as before. The string-based id match stays as it is. The first use no longer needs its local `id` variable, so I drop it.

ManageTest gets the same kind of cleanup for its repeated vehicle-list tap-and-dialog steps. That is separate work and nothing here depends on it. The assertions stay the same: the release command goes out with <id>7029</id>, the success toast is shown, and the command count grows by two. There is no new behaviour to pin down. The test should pass exactly as it did before, which confirms that the helper keeps the old matching logic.